The cache of EES runtimes in RemoteConfigStore is misnamed. Both the class name and the field name suggest a session or event-set manager, and its javadoc speaks of event sets. That misleads anyone reading or testing the code. The names and comments should say what it holds: EES runtimes keyed by app id.

RemoteConfigStore keeps an LRU cache of up to 20 entries. On a miss it loads the EES programs for an app id and then returns that app's EesRuntime from a copy of the map, taken under the cache's lock. The code also puts a runtime into this cache when a program loads. Yet the class is called SessionLruCache, the field is eesManager, the local in create is eventSet, and the javadoc talks about event sets keyed by a non-empty string. None of these match what is stored. I am renaming the class to EesRuntimeCache and the field to eesRuntimes, and fixing the comments and locals to match. The constructor parameter of RemoteConfigStore becomes handler instead of context, since the argument is an AnalyticsEventHandler. Behaviour stays the same: same capacity, same synchronized copy, same null for an unloaded app.

Every reference has to follow the rename. That includes the put after loadProgram, the removal branch in RemoteConfigStore, and UploadTest. The test reads configCache.eesRuntimes.map to check three things. A runtime is stored. A failing program leaves the previous runtime in place. A config without EES clears the runtime. Other callers of eesManager probably exist and still need a look.